The video_category DAO's upsert path goes through a custom upsert adapter built on a generic entity base, not Room's own adapters. It should use Room's standard upsertion support, so upserts follow Room's usual insert-then-update behaviour and the DAO fits normal Room typing.

Right now FlavorDatabase_Impl builds the category DAO lazily and gives it four adapters. The upsert one is an EntityUpsertAdapter taking the DAO, the database and a kind of 1. The insert and update adapters extend a generic EntityAdapter. Room's EntityUpsertionAdapter needs a typed insertion adapter and a typed deletion-or-update adapter, so InsertAdapter moves to EntityInsertionAdapter<Object> and VideoCategoryUpdateAdapter to EntityDeletionOrUpdateAdapter<CategoryItem>, with bind taking a CategoryItem. The DAO's field becomes EntityUpsertionAdapter<CategoryItem>.

I pass fresh instances, an InsertAdapter with kind 10 and a VideoCategoryUpdateAdapter with kind 1. That way the upsertion adapter gets its own statements and does not reuse the DAO's insertAdapter and updateAdapter. The four fields are still set before recipeDao is published, so the double-checked locking holds. InsertAdapter is typed to Object, which probably needs a look against the CategoryItem typing the upsertion adapter expects, and the Kotlin call sites of upsertAdapter need checking too. A test should upsert a new category row and then an existing one, and confirm one row with the updated values.